The audio settings screen, like many other activities, extends an unclearly named base class `j.h_2` instead of the standard AndroidX activity. This makes the screens hard to read and maintain. They should extend `AppCompatActivity` directly, and the app should behave the same as before.

Right now `QUAVINOR_AudioActivity` imports `j.h_2` and extends it. That class covers the ringtone, notification and alarm sound settings and the vibrate-when-ringing toggle. The name tells a reader nothing. Other activities use it the same way, including the SIM, bank, STD code, compass, camera and caller screens, and so do the listeners that hold a `j.h_2` target. Probably `h_2` is just the appcompat activity base under an opaque name. I still need to confirm it adds no behaviour of its own before I drop it.

So I replace the import with `androidx.appcompat.app.AppCompatActivity` and change the superclass. I keep the class body, `prefsEditor` and `DEFAULT_VALUE` exactly as they are. I am not adding a project-wide base class, because nothing here needs shared behaviour.

This has to happen across every activity and every listener typed on `j.h_2`, such as `NavClickListener`. Otherwise passing `this` to those listeners won't compile. I also need to check whether `ActivityClickListener`, `VibrateToggleListener` and `AlarmClickListener` take `j.h_2` parameters. A test should check that the screen still launches and that the vibrate and alarm controls still work.